The Huawei audio kit helper and the device-info helper currently expose methods with a "2" suffix: init2, destroy2, isSupportKaraoke2 and isWiredHeadsetOn2. These names are unclear. Callers should use the plain names instead, so that the karaoke, ear-monitor and lifecycle code reads consistently.

MainActivity calls HuaweiAudioKitHelper.getInstance().init2() during setup and destroy2() during teardown, alongside FeedCache.clear() and MatchPopManager.release(). Other callers follow the same "2" pattern. KaraokeHelperFactory uses isSupportKaraoke2, and so do the ear-monitor defaults in BaseAgoraController and BaseAgoraPlayer. switchEarMonitoring2 uses DeviceInfo.isWiredHeadsetOn2. I am switching every call site to the plain names: init, destroy, isSupportKaraoke and isWiredHeadsetOn. Renaming only some of them would leave the codebase mixed.

The lifecycle order in MainActivity stays exactly as it is. Only the names change, and each call sits where it does now. What I still need to check is whether HuaweiAudioKitHelper and DeviceInfo already have plain-named methods that behave differently from the "2" versions. If they do, this becomes a behaviour change and not a rename. I also need to search for any remaining "2" references in files I haven't touched yet, because leftovers will fail to compile once the old methods go. switchEarMonitoring2 keeps its name here. A test should confirm that the ear-monitor default still follows Huawei karaoke support when no preference is saved.